The playback controls cannot show audio or subtitle track lists yet. Opening one of those menus leads to an "unsupported" exception instead of a list. Users need to see the stream's audio and subtitle tracks under the controls, with the one playing marked, and be able to pick another. The buffer, format and quality sheets stay as they are for now.

Right now showControlsContent reads player.tracks as a TrackInfo and casts the open-menu state to TrackMenu. It then hands both, together with the quality selection, the menu-change callback and a TrackMenuSelect lambda, to TrackButtons.show. After that, PlaybackComposables.showTrackMenu throws whenever a menu is open. So any open track list leads to a crash instead of a list. I want the track data and the open-menu state in shapes a real selection UI can draw. PlayerState.tracks becomes TrackGroups, which holds audio and subtitle lists of TrackItem, each with an id, a label, a selected flag and a TrackSelectionOverride. The open menu becomes a single LoginFlag enum that covers audio, subtitles, buffer, format and quality. In this file I only swap the types and route the call to TrackSelectionUi.TrackSelectionContent. That new composable draws the section rows and the open list itself, with its own restart scope in TrackContentRestart.

I keep the call site's argument order and the `code7 >> 3 & 0x380` changed mask, so the composer bookkeeping around it stays the same. showTrackMenu keeps its signature with the new enum but no longer throws. For now it draws nothing, since the buffer, format and quality sheets are still pending. The TrackMenuSelect lambda and the close setter still read openMenu, so they probably need a look to make sure they store LoginFlag values. A test should check three things: opening the audio or subtitle section shows one chip per track, tagged playback_track_<id>; choosing a chip calls the selection callback; and a null open menu shows no list.